In the type handler that writes `EventStatus` values to the database, `setParameter` names its local variable `type`, and its Javadoc refers to `type`. The value is a status, not a type, so the name misleads anyone reading or maintaining the handler. Rename it so the code and its comment describe what the value actually is, with no change in behavior.

`setParameter` casts the incoming `Object` to `EventStatus` and keeps it in a local called `type`. It then checks that local against FAILED, IN_PROGRESS, SUCCESS, TIMEDOUT and DONE, and writes the matching `name()` string through the setter. The name `type` is probably left over from a handler for some other enum and reads badly here. The Javadoc states that a null parameter throws a NullPointerException at `type.equals`, so that sentence has to change along with the variable or it will point at a name that no longer exists.

I am renaming only, to `status`, and leaving everything else alone. The if/else chain could be collapsed into a single `setString(status.name())`, and the null case could get explicit handling. Both would change behavior, though: for example, a value outside these five would no longer be skipped. That belongs in a separate change. Existing tests should pass unchanged. If a test exists, it only needs to confirm that each listed status still writes its own name.